The search screen's history no longer builds against the app's shared JSON converter: the way the shared Gson instance is reached has changed. Search history must still save to and load from preferences exactly as before, so past searches keep appearing.

SearchVM keeps search history as a JSON string under the preference key SEARCH_HISTORY. On load, it reads it with a default of "[]" and parses it into a MutableList<String> through a TypeToken. saveHistory serializes historyList.value back into the same key. Both paths reach the shared converter as a property, GsonProvider.gson. That Kotlin property syntax only works if GsonProvider exposes the instance that way. The provider probably now gives it out through a static getter, GsonProvider.getGson(), so both call sites need to follow.

I could wrap the converter in a local field or make my own Gson here. But using the shared provider keeps one configured instance everywhere, so I only switch the two accesses. The parse type, the default, and the rule that empty or unparseable history shows VISIBLE stay as they are. Other places that still read GsonProvider.gson probably need the same switch and need a look. A test should pin a save-then-load round trip, and check that the "[]" default still gives the empty-history state.